Many view lookups across the app still cast the result of findViewById explicitly to TextView, ImageView, LinearLayout and so on. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In DashboardTile.initModuleView, each field (container, moduleInfoView, imgModule, moduleTitle, subTitle, badgecount) is assigned through a cast on view.findViewById. Neighbouring classes such as GuidedSessionModuleContainer and ForgotPasswordFragment already mix in uncast calls like welcomeView and userName. So the generic form probably compiles here, with the target type inferred from the field declaration. I drop the casts rather than add suppressions, because that keeps every lookup in one consistent style.

Behaviour should not change. A missing id still returns null, and as the comment notes, later setters would then throw. A wrong view type still fails at runtime, just at the implicit cast instead of the explicit one. Local declarations like TextView txt in SimpleTabDefinition keep their type, so inference works there too. The same cleanup goes across the other activities and fragments. No new test is needed beyond a successful build and the existing screens still inflating.